The profile screen tests are unreliable under Robolectric. Tests that wait for the user's avatar to appear can wait forever, because the photo never finishes loading in the test environment the way it does on a device. Other checks are racy: one asserts the progress bar is visible right after opening, one reads the user's "seen" time before it is guaranteed to be set, and one checks that a dialog closed before the close has been processed. The suite should pass every time without weakening what it checks. It should also confirm that rejected names such as an empty string or "0" are never saved.

The photo tests (viewMyPhotoLarge, removeMyPhoto and the photo upload test) open the activity and then poll `Wait.until(() -> a.counter == 1)`, where the counter moves when Picasso delivers the avatar. On a device the merged manifest's PicassoProvider is created at app start and gives Picasso the application context. Robolectric creates a provider only when something first uses it, so Picasso probably never gets that context here. I'll build the provider in setUp with `Robolectric.buildContentProvider(PicassoProvider.class).create(...)`, using the authority the manifest would give it, and leave a comment saying why. The new profile and group test classes need the same step.

Even with a context, Picasso's dispatcher hands finished requests to the main thread in batches, after a delay. With Robolectric's paused main looper, `idle()` runs only messages that are already due, and polling from the test thread never moves the clock forward. So the delayed batch never arrives. I'll add `untilLoaded`, which wraps Wait.until and calls `idleFor(Duration.ofMillis(100))` on the main looper before each check of the condition. I'm keeping this in the test class instead of changing Wait.until itself, because other callers of Wait probably depend on it not moving the fake clock. Only the counter waits switch to it. The `counter == 0` wait after removing the photo stays as it is.

The first-open test asserts `progressBar` is VISIBLE straight after `open()`, then waits for INVISIBLE, then asserts `seen > 0`. The first assertion depends on timing: if the backend answers quickly, the bar may already be hidden. The `seen` update may also land after the bar hides. I'll drop the VISIBLE assertion and wait on both conditions together, so the test checks the end state and no longer depends on the order of events.

The profile-visibility test clicks the negative button and then asserts the first dialog is no longer showing. The dismiss is posted to the main looper, so it needs an `idle()` first. That call, `shadowOf(android.os.Looper.getMainLooper()).idle()`, is repeated across many tests. I'll put it in a small `idle()` helper, the same one the new OtherProfileTest has, and import Looper. The unused TextView import can go.

The rename test calls `rename(a, "")` and `rename(a, "0")` but never checks what happened to them. Right after, it renames to "Ildar K" and waits for that. So a bad name that was wrongly saved would be overwritten and go unnoticed. I'll add a check between them: wait until about a second of wall-clock time has passed, then assert the backend still has "Ildar". This check is a negative one, so there is no event to wait for. A fixed real-time wait through Wait.until is the simplest way to give any wrongly sent request a chance to arrive. A second is my judgment of enough time; it is not a guarantee.

Once this is done, the tests should pin down a few things. The avatar loads, with the counter reaching 1, when the activity opens signed in and after an upload. The negative button really does dismiss the first dialog. Opening the profile ends with the bar hidden and `seen` recorded. Empty and "0" names leave the stored name unchanged, while a valid rename is saved.